The off-time click listener, like many other lambda holders, still null-checks its captured activity through the project's own UtilHelpers.checkParameterNotNull. The wanted outcome is the standard Kotlin runtime null-check with the same "this$0" names, so these helpers agree with the rest of the codebase.

OffTimeClickListener switches on actionId. In case 0 it clears the name input on the captured OffTimeDetailsActivity. In the default case it calls onDeleteClicked. Before either action it checks the activity with UtilHelpers.checkParameterNotNull(…, "this$0"). The same project-local helper is used across the sibling classes: OffTimeRemovalTask, OffTimeDismissListener, WeekDaySelectionListener, RewardCancelFunction, MappingFunction and TimeLimitsResultConsumer. A couple of these also use CollectionHelpersKt where kotlin.collections.CollectionsKt is the standard home. I want these helpers to go through the standard Kotlin runtime instead.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name. That way this file needs no import change, and a stale UtilHelpers import can stay until the sweep is finished. I keep the parameter name strings exactly as they are, because they end up in the exception message.

The checks still run before any use of the activity, so behaviour for a null activity should stay the same: it fails early. Whether the exception type and message wording change is something I still need to confirm against the old helper.

The same swap is needed in every sibling, including throwNpeWithFormattedMessage becoming checkNotNullExpressionValue.

A test should pin down two things. First, that both branches still reach their action on a non-null activity. Second, that a null activity throws with a message naming "this$0".